The brush menu hide view model no longer compiles against the current facade and hide-animation data types, because the way those types expose the view's window position and the stored layout rect has changed. It needs to build again and store hide-animation layout rects as before.

The method that records layout rects reads the facade's window position with property syntax, `viewPositionInWindow`, and updates existing animation data through a `setLayoutRect(r)` call. Probably the facade now declares this as a plain function, `getViewPositionInWindow()`, with no matching property, while the animation data type now exposes `layoutRect` as a mutable property. Kotlin only maps accessor calls to properties for Java getters and setters, so both call sites break. The same switch between accessor and property forms is needed in sibling view models: facade undo/redo checks, pan and scroll queries, touch event accessors, and the settings model.

I keep the behaviour as it is: still return early when `mFacade` is null, still compute offsets, still create data on first use and update it afterwards. Only the access syntax changes. A test should check that a second call for the same id updates the existing entry's rect instead of creating a new one.